Our UI job tests press views by calling performClick() on them directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized, or covered by something else. The tests can therefore pass on screens a person could not use. Every press in these tests should behave the way a real finger on the screen does, so that a green test means the flow actually works for a user. The steps and assertions of each test should stay as they are.

In this widget test the presses all go to performClick(). In the preview helper, a style item found in the AppWidgetActivity window is clicked that way. In placeFirstStyle, the preview's mActionTv is clicked that way. In aStylePickedFromHomeGoesToThePlacedWidgetChosenInTheSheet, the first row of the sheet's RecyclerView is clicked that way too. performClick() goes straight to the OnClickListener. It skips touch dispatch, so visibility, enablement, size and overlapping views never get a say. The sibling suites (tools, permission, wallpaper, account) use the same pattern, so the gap runs through the whole test set.

I want one shared helper on Phone, named tap, that delivers a real touch to the view through the window, the way a user's press arrives. Every call site then goes through it. I could patch each test to check isShown or isEnabled before clicking. That would be scattered and easy to forget, and it still would not catch a view drawn under another one. Keeping the logic in Phone means there is one place to define "tappable".

Call sites must keep their meaning. The wallpaper suite's recursive click(view, text) uses the Boolean that performClick() returns to stop searching, so it needs to return true explicitly after tapping. Tab children, RecyclerView item views, and views inside dialogs or bottom sheets have to be laid out and attached before a touch can reach them. The existing waitUntil calls on childCount and dialog probably cover this, but it is worth checking. The tests should pin down that each flow still reaches its result. Here that means the configure screen finishes and the chosen placed widget gets style id 102. Tap should fail loudly, not pass quietly, when a view cannot be pressed.